The home page of widgets should scroll up and down once its widgets are taller than the page. Today it cannot, so widgets beyond the bottom cannot be reached. Scrolling must not break folders that open on a swipe up. On such a folder, a vertical swipe has to open the folder and leave the page where it is. The folder test already checks that a swipe up opens the folder. It should also hold when the page is full enough to scroll, and it should confirm that the page has not moved.

Right now `swipeUpOpensADialog` hands its DOWN, MOVE and UP events straight to the folder view. It uses view-local y values of 150, 100 and 50. That skips every parent, so nothing above the folder ever gets a chance to claim the gesture. That was harmless while the workspace was a plain frame. Once `Workspace` becomes a `ScrollView`, the real risk is that the page intercepts the vertical drag and scrolls. A test that talks to the folder directly would never notice that. So the helper has to dispatch through `getRootView()`, the way a real finger would, and go through the workspace's intercept logic.

To do that I take the folder's position from `getLocationInWindow` and keep the swipe in the folder's top part: down at its top plus 70, moving to plus 40, lifting at plus 10. Keeping near the top means the points should still land inside the folder even when the page is long. x stays at 100 as before, and I assume that still falls on the folder. The swipe now travels 60 pixels instead of 100, so I need to check it still passes the folder's own swipe threshold.

The fix on the host side starts a vertical nested scroll on ACTION_DOWN, and only when the folder is set to open on a swipe. It stops the nested scroll on UP or CANCEL. My understanding is that `ScrollView` does not intercept while a child holds a vertical nested scroll, so the page stays put. I prefer this to a blanket disallow-intercept because other folders still let a drag scroll the page. This still needs confirming against how the swipe detector consumes events.

In the test I add three flip widgets with `addWidget(LauncherKKWidgetHost.TYPE_FLIP, allocateWidgetId())`, which needs the `LauncherKKWidgetHost` import, and then idle the looper. First I assert `canScrollVertically(1)`, because if the page cannot scroll the check proves nothing. Then the swipe must still open the dialog. Finally `getScrollY()` must stay 0, which pins down that the folder's swipe did not move the page.